The result-wrapping switch in Agent, which packs each method's return value into a serialization wrapper by implementation id, is cluttered. Every case first copies `result` into a throwaway local, `resultObject`, of type Object and then casts that local. The copy adds nothing: it is the same reference and the same declared type. The Service class has the same kind of noise in its run dispatch, with a `retVal` used only to hold the parent's result before returning it. The wanted outcome is shorter dispatch code that behaves exactly as before and is easier to read and review.

Today each case in the Agent switch creates an ArrayList and declares `java.lang.Object resultObject = result`. It then casts that local to the expected type, which is Boolean, String or Collection depending on the case. It wraps the value in the matching dataclay wrapper, BooleanWrapper, StringWrapper or CollectionWrapper, adds it to the list and returns the list. The local is assigned once and read once, and it is never reassigned. The parameter is probably already typed Object, so the extra declaration does not even widen anything. It is pure repetition across eleven cases, and because it sits in every block, the case bodies look busier than they are.

The intent is to cast `result` directly at the point of wrapping. Casting a reference through an identical alias and casting the original give the same outcome. A matching type succeeds, a mismatch throws ClassCastException, and a null passes into the wrapper unchanged. So behavior stays exactly the same, including for a null result or a wrongly typed one. Every case keeps its own id, its own cast type and its own wrapper. Only the intermediate variable goes away.

I could instead fold the cases that share a wrapper into fall-through groups, or build a table from id to wrapper factory. That would shrink the switch further. But it would change how the dispatch reads, and it would be a larger edit for a structural gain. It would also make it harder to keep the explanatory comments tied to particular cases, such as the notes that getLeaderIP is wrapped like the leader_ip getter and that getChildrenIPs shares the childrenIPs CollectionWrapper. Keeping one case per id and just removing the alias is the minimal, obviously safe step.

Service gets the same treatment in its run method. The `retVal` local is declared at the top of the method and used only in the fallthrough path after the switch. That path is the one reached for ids the class does not own, including the parent's own methods. There it holds `super.run(implId, params)` and is returned on the next line. Returning the call directly removes both the declaration and the assignment. Before I delete the declaration, I need to confirm that no case inside the switch writes or reads `retVal`. If any case did, removing it would not compile, so the compiler will tell me. Probably the cases return directly. The other wrapping switches and run methods in the project likely have the same pattern. Those still need a look, but I keep this edit to these two classes.

There are no tricky edge cases beyond the ones I already listed. A null result still reaches the wrapper constructor. A type mismatch still fails at the same cast with the same exception. Unknown ids still fall out of the switch to whatever follows it, which I am not touching. The ids and comments stay as they are.

For tests, the existing behavior is what should be pinned down. For at least one case of each wrapper kind, wrapping a known value should produce a single-element list whose wrapper holds that value. A null result should be handed to the wrapper the same way as before, and a wrongly typed result should still throw ClassCastException. In Service, calling run with an id the class does not own should return exactly what the parent's run returns.